The flashcard-by-category list fragment no longer builds against the current Kotlin versions of the shared base fragment, the `QbankEnumsKotlin` enums and the flashcard view models. Those classes now expose properties and renamed parameters, while this fragment still calls them through the old Java-style getters, setters and argument names. The fragment should build again and behave exactly as it does today: same colour-mode defaults, same flashcard selection, the same fallbacks when no application or subscription is present, and search mode still switched on when searching. This is what keeps the flashcard screens in the app.

Today the fragment reaches shared state through accessor calls: `getQBankApplication()` and `getQBankId()` on the base fragment, `getColorModeId()` on `ColorMode.WHITE`, and `getCategoryTypeId()` on `FlashcardCategoryType.Question`. On the view models it calls `setSearchMode(true)`, `setFlashCardList(...)` on `ViewFlashCardViewModel`, and reads `flashcardListByCategory` as a property. It also calls `getFlashcardsFromDB` with the named arguments `categoryId` and `flashcardEvent`. The sibling LLM fragments hit the same base-fragment change: `isTablet()` becomes `isTablet`, and `getQBankApplication()` becomes `qBankApplication`. That tells me the base class and enums now expose Kotlin properties, so every call site has to follow.

The cause is API shape, not logic. Once a member is a Kotlin `val` or `var`, the Kotlin caller has to use property syntax. A renamed parameter also breaks every call that names it. For the base fragment and enum accessors I switch to `qBankApplication`, `qBankId`, `colorModeId` and `categoryTypeId`. On the deck view model, search mode becomes `isSearchMode = true`, and the list is now reached through `getFlashcardListByCategory()`, which looks like a function there rather than a property. For `ViewFlashCardViewModel` I assign `flashCardList` directly.

The `getFlashcardsFromDB` call needs more care than a rename. It currently passes `deckWithFlashcardsViewModel.topicId` under the name `categoryId`, which was already confusing. The view model's parameters are now probably `topicId` and `event`, so I name them that way. The value passed stays the same, the topic id, and the event stays `FETCH_FLASHCARDS_ALL_CATEGORY`. I should open the view model to confirm the parameter order and defaults, so that naming the arguments doesn't quietly bind a value to a different slot.

I could have added compatibility getters back onto the converted classes so this file stays untouched. I'd rather not. The other fragments are already moving to property access, and duplicate accessors would leave two ways to read the same state. Updating the call sites keeps the Kotlin API clean and the diffs mechanical.

Behaviour has to stay exactly as it is, so the edge cases are the ones already encoded here:
- When there is no application, the `?.let` block setting up services is skipped, and `subscriptionId` still falls back to 0.
- `updateFromBundle` still defaults `COLOR_MODE` to WHITE's id and the text to an empty string.
- For the Question category, the edit path reads `getOrNull` at position minus one without storing it. The view path writes the shifted position back into the view model before using it, and I must keep that ordering intact.
- Search still sets `selectedCategory` to 0 before enabling search mode and filtering.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment. The sibling LLM fragments are already being updated, and the remaining ones are not yet confirmed. The build will flag any left over. A test should pin down the edit path: the bundle carries `COLOR_MODE` and the flashcard at the adjusted index for the Question category and the unadjusted index otherwise. For a new flashcard, the categoryId is Question's id and the subscriptionId is 0 without a subscription. Searching should leave search mode true and category 0. Fetching should request the all-category event for the current topic id.